When a deeplink is turned into screen arguments, every query parameter in the URI is copied into the arguments Bundle, including ones that are meant to be ignored. The other query-param path already skips ignored parameters. Deeplink arguments should skip them too, so both paths behave the same and destination screens never receive ignored params.

Right now the argument-building code in DeeplinkProcessor puts the deeplink source and the spec's extras into the Bundle, then calls putQueryParams. That method walks uri.getQueryParameterNames() and calls putString for every name. The comment above the call even says it differs from addQueryParams by copying ignored params too. That difference looks like an oversight rather than something callers rely on, so I want putQueryParams to filter the same way. The smallest fix is to guard each putString with !isIgnoredParam(name). I'll reuse that existing predicate rather than add a separate ignore list, so the two paths can't drift apart. I also need to rewrite the comment so it says the behavior matches addQueryParams.

The existing null check on paramNames stays, so a URI without a query still adds nothing. Ignored params will no longer show up in the arguments at all, but the deeplink source and extras are put into the Bundle before the query params and are untouched. I should check whether any consumer reads an ignored param out of these arguments, because that would now break. A test should build a URI with one normal param and one ignored param. It should assert that the normal param is in the Bundle and the ignored one is absent.